The offline-model sheet on the main screen is only tested on its happy path: the start's check opens it, pressing "Download and prepare" makes the models ready, and nothing more. The sheet's own behaviour is left unchecked: what it says once the models are ready, whether "Close" dismisses it, what a cancelled install leaves on screen, the metered-network warning that needs a second press, and the failure text when there is no network. These are the texts and buttons users actually see, so regressions there would go unnoticed. Each of these paths should be covered through the sheet's own buttons and texts.

Today `ModelSheetTest` extends `ModelSetupStartTest` and overrides one test, `startChecksThenInstallMakesModelsReady`. It builds a visible `MainActivity`, waits for `settled(viewModel)` to report `NEEDS_INSTALL`, checks that the rendered texts include "Prepare offline resources" and "Download and prepare", then digs into the `ComposeHostView` root to fire the button's click and asserts `READY`. After the install it never looks at the screen again, and the whole path from content view to `composer.rootNode` is written out twice.

The sheet has more states than that, and each shows something different: a ready message, a cancel button while installing, a cancelled message, a metered-network warning, and a failure message with a reason. The model-level outcomes may already be covered elsewhere, but here I want to check what the user sees and drive everything through the sheet's buttons. Assertions against view-model fields alone would not catch a missing or wrong label.

So I'll pull out small helpers. `root(activity)` idles the main looper and returns the compose root node. `texts` and `press` build on it, `press` going through `ScreenTree.onClick`. `started()` builds the activity, asserts `NEEDS_INSTALL`, and checks that the opened sheet shows its title, "The following models need installation:", "Download and prepare" and "Close". Each test then starts from a sheet known to be open. The existing test becomes: press install, expect `READY`, expect "All required models are ready" with the install button gone, then press "Close" and expect the title to disappear.

Cancellation is the awkward case. Install work probably runs off the main thread, so "Cancel" appears only while a download is in flight. I'll set `server.delayMillis = 300` to keep the install slow, press install, and poll the texts every 20 ms, up to 250 tries, until "Cancel" shows up, then expect a text starting with "Installing" next to it. Pressing it should settle to `CANCELLED` and show "Installation cancelled. Missing models are still required." while "Download and prepare" and "Close" stay on the sheet. `delayMillis` and `rangeRequests` on `server` are assumed to come from the base class's test server; I still need to confirm that both exist there and that the delay holds back enough of the download for the poll to catch the installing state.

For network conditions I'll add a `network(int...)` helper that sets the active network's capabilities in `ConnectivityManager` to exactly the given ones, using `ShadowNetworkCapabilities`. If only `NET_CAPABILITY_INTERNET` is present, `NOT_METERED` is missing, so the network counts as metered. The first press should leave the status at `NEEDS_INSTALL` and show "This network is metered. Continuing may use significant mobile data. Select install again to confirm." It should also send no range requests, so `server.rangeRequests` stays empty, which proves nothing was downloaded before confirming. A second press should reach `READY`. If `network()` gets no capabilities, there is no internet, and the install should settle to `FAILED` with "Model installation failed. You can retry." and "No usable network is available. Connect to a network and retry." shown, and the install button still there for a retry. This relies on Robolectric giving a non-null `getActiveNetwork()` by default, which I'll check.

Nothing outside this test class should need to change. The imports grow by `assertFalse`, `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `UiNode` replaces `TranslationSessionViewModel`, which the tests no longer hold in a local variable.